When the system recreates the common guide dialog, for example after a configuration change or process death, it crashes. This happens because its layout resource is lost. The recreated dialog should keep the same layout and show normally, without crashing.

Right now `layoutRes` is a plain field backed by `Delegates.notNull()`. It is probably assigned in the companion `show` helper before the dialog is shown. When the framework restores the fragment, it calls the no-argument constructor, so that field is never set again. The first read in `onCreate` or later then throws. The fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that for us. Saved-instance-state plumbing would be the alternative, but arguments are the standard carrier for construction-time values.

I'll keep `layoutRes` as a property so the existing call sites still compile. Its getter reads from `requireArguments()` and its setter replaces `arguments` with a new Bundle. That replacement would drop any other arguments, so I need to check that nothing else sets arguments on this dialog. The key name lives in a private constant. `dismissListener` still isn't restored on recreation, so that needs a separate look. A test should recreate the dialog and check that it inflates the same layout.